The park detail tests cover only the roadside park "103": its charge rule, its route, and starting navigation. Nothing checks how the detail screen looks for a closed park. For such a park the screen should show the remarks as the charge rule, and it should keep both the tip label and the separate remarks view hidden. Without a test, a layout or binding change could bring back the wrong labels, or show the remarks twice, and no one would notice. Please add coverage for a closed park's detail, and keep the existing roadside test working.

Today the single test in ParkDetailActivityTest opens the detail screen on its own. It opens MainActivity, switches mNavigation to navigation_discovery, and settles. It then walks the Discovery list's BaseQuickAdapter to find the row whose ParkEntity.parkId is "103", scrolls to that row, and clicks it. Last, it launches the started ParkDetailActivity and settles again. All of this sits inline, with "103" hardcoded and the result held in a local called roadside.

I want a second case for the closed park "101". Copying the whole navigation sequence would duplicate a dozen lines of fragile list walking. So I'll move it into a private static helper, openDetail(parkId). It takes the id, finds the matching row, clicks it, and returns the settled ParkDetailActivity. The existing test then shrinks to openDetail("103") and keeps all its assertions as they are. I'll rename the roadside variable to row, because it is no longer tied to the roadside park. The helper keeps the same behaviour as before: if no row matches, row stays -1 and findViewHolderForAdapterPosition returns null. The test then fails loudly with an exception, which is acceptable in test code.

The new test should pin down what is special about a closed park. The tv_space_park text should read "剩余车位:320个  封闭". The rule description in tv_park_rule_desc should start with the free-then-hourly wording "15分钟内免费；超过15分钟每小时5元". Both tv_tip and tv_park_rule_remarks should be GONE. I'll use startsWith for the rule text rather than exact equality. The remarks may carry more wording after that opening, and I only care that the rule comes from them.

Nothing outside the test file has to change for this. It depends on the fake server's seed data giving park 101 those values, and that probably still needs a look if the assertions fail. The visibility assertions for tv_tip and tv_park_rule_remarks need View.GONE, so the test class needs the View import if it isn't there already. It also needs assertTrue next to assertEquals.